The session detail page does not let attendees rate a session, and it does not show a rating they already gave. Events can have ratings enabled, but the top section of the session page (image, name, time, location, track, capacity and the button bar) offers no place for this. When an event has ratings turned on, the page should show the user's current rating for that session, with zero meaning not rated, and a tap should open the rating flow. When ratings are off for the selected event, nothing should appear. Without this, feedback collection does not happen where people look at sessions.

The main section binder fills in the header of a session's detail page: image, name, time, location, parent session, track, code, webcast and capacity. It then sets up a button bar whose buttons report an index (note 0, reminder 1, schedule 2, bookmark 3, photo 4) to the SessionDetailMainCallback held by the data object. The binder has nothing for ratings. The data object, SessionDetailMainSection, needs to carry the user's rating. The fragment can look up the stored Rating for the table and oid and set the value, using 0 when no rating is found. The binder then only has to display that number.

For the view I plan a StyledRatingBar in the main section layout, reached through the ViewHolder like the other fields. Whether it shows depends on the selected event. I get Event.getSelectedEvent() and show the bar only when the event is non-null and isRatingEnabled() is true. Otherwise it is GONE, so events without ratings look the same as they do now. A null selected event has to hide the bar, not crash.

The harder question is how a tap works. If the bar stays a plain interactive RatingBar, a tap changes the stars right away. The new value would then be on screen before any login check or persistence. The fragment probably needs to check authentication against the loginToSyncRatings setting and open a rating dialog. So I make the bar display-only. I attach a touch listener that always returns true, which swallows the touches so the stars never change from touch. On ACTION_UP it calls buttonClicked(5). That sends the tap through the same index path the button bar uses, with the next free index, so the fragment handles it in its existing switch with a new case 5. That is simpler than adding a separate callback method to the interface. I update the class comment to document index 5.

Two things still need a look. Because the listener consumes every event, accessibility clicks and performClick are not triggered, so the touch-only path may leave screen-reader users without a way in. After the user rates in the dialog, the fragment must update the section's rating and rebind, or the bar will show the old value. I also need to check that SessionDetailMainSection's Parcel constructor and writeToParcel handle the new field, if the section is saved across configuration changes.

Tests should check several things. The bar is hidden when no event is selected and when ratings are disabled, and visible when they are enabled. It shows the rating stored on the data, and 0 shows empty stars. An ACTION_UP touch sends index 5 to the callback. ACTION_DOWN and move events do not send it, and they do not change the displayed rating.